The photo list fragment for the merchant "about" screen has misspelled names that make the code harder to read and search. The public list of photo URLs is called `PhotoFristList`, and the local position variables in auto-play, previous and next are called `myCurrentPostion`. Anyone grepping for "first" or "position" misses them, and the typos spread into comments that refer to the list. Please correct the spellings throughout the fragment. Slideshow timing, wrap-around, previous/next limits, the page counter and the zoom click must all behave exactly as they do now.

The fragment keeps its image URLs in a public `ArrayList<String>` named `PhotoFristList`. `onCreate` sets it to an empty list, and it is later replaced with whatever the "PicArr" argument holds. That list drives everything on the screen. `showView` builds one `AppsImageView` per URL and sets the "n/total" title. `refreshView` greys the arrow buttons at each end. `onPageSelected` updates the counter, `didClick` pushes the zoom fragment with the chosen URL, and the auto-play handler, `showPre` and `showNext` move the pager. Those last three each use a local named `myCurrentPostion`. Both names are typos, and a comment in `showView` repeats the misspelled list name when it explains why empty URLs still get a placeholder view.

This is purely a naming fix. No behaviour is wrong because of the spelling, but the names hurt readability and searchability. I'm renaming the field to `PhotoFirstList` and the locals to `myCurrentPosition`. I'll fix the comment that names the field as well, so documentation and code stay in step. Each use has to change in the same pass: the declaration, the assignments in `onCreate` and the argument-reading method, the guards in the resume path, `showView` and `refreshView`, the bounds checks in the handler and `showNext`, the title text in `onPageSelected`, and the lookup in `didClick`.

I considered a deeper rename, such as a lowerCamel name like `photoList` that follows Java conventions and drops the odd "First" entirely. The field is public, though, and I'd rather keep the change as small and reviewable as possible. Correcting the spelling keeps the name recognisable to anyone who already knows the code, and a convention cleanup can happen separately if wanted. For the same reason I'm leaving `breif_content` alone. That is a colour resource name, and renaming it would reach into resource files rather than this class.

Because the field is public, anything elsewhere that reads or writes `PhotoFristList` would stop compiling after the rename. I expect nothing outside the fragment touches it, since the data arrives through the "PicArr" argument. I still need to search the project before committing. If a reference turns up, it must be updated in the same change.

Behaviour must be identical, so I'm keeping every comparison, bound and control-flow path exactly as it is. The auto-play handler still increments and wraps to 0 past the last index, then reposts `SHOW_VIEW` after 3000 ms. `showPre` still stops at index 0, and `showNext` still stops at `size() - 1`. The counter stays 1-based, and the arrow colouring keeps its single-photo and end-of-list cases. I'm not folding other cleanups into this rename, so the diff stays easy to verify as mechanical.

For testing, compilation is the main check, since any missed reference fails the build. A quick manual or instrumented pass should then confirm the visible behaviour is unchanged. With several photos, the title reads "1/N" at start and advances on swipe. Auto-play wraps from the last photo back to the first, and previous/next stop at the ends. The arrows grey out correctly at each end and both grey out for a single photo. Tapping a photo opens the zoom screen with that photo's URL.